The profile image screen decodes the stored photo file itself, mixing file reading with toasts and closing the screen. Other parts of the app, such as the base screen that also shows the user's photo, need the same full-resolution decode without any UI side effects. The decode should be reusable from anywhere. This screen should still tell the user and close whenever no usable bitmap comes back.

Today `loadPhoto` in the activity opens a `FileInputStream`, decodes with `inSampleSize = 1`, and in its catch shows the "Unable to read from internal memory..." toast and calls `finish()`. When the stream never opened, the finally block's `fi.close()` throws on a null reference, so `finish()` runs a second time and null is returned. A file that opens but does not decode yields a null bitmap with no toast at all. The file reading is tied to the activity, so a presenter that needs the same photo cannot reuse it.

I'll move the decode into a static `ImageUtil.loadPhoto(String)` that never throws and returns null for a null path or an unreadable file. It has no toast and no `finish()`, because callers without an activity must decide for themselves. The activity then just checks for null, shows the toast and finishes once. This also covers the silent "opened but not decodable" case. With that, the activity no longer needs the `FileInputStream` and `WeakReference` imports. Other callers, probably the base presenter's photo loading, still need a look to use the helper. Tests should pin down three cases: a null or missing path returns null from the helper, the activity toasts and finishes exactly once on a null result, and a valid image comes back non-null.